In CartManager, the private helper that broadcasts which cart items succeeded and which failed is named as if it broadcasts a pre/post action. The name misleads anyone reading the cart update flow. It should be renamed so it says what it actually broadcasts, with no change in behaviour.

In CartManager, once a cart operation finishes, the code sends a broadcast with the CART_FAILED list and then calls broadcastPrePostAction(success, failed). That call is followed by broadcastCartSizeChanged(calculateCartSizeInternal()). The helper takes two collections, success and failed, and both default to empty lists. Its job is to report outcomes. The "PrePostAction" name suggests something about hooks before or after an action, and that does not fit what it does. I'm renaming it to broadcastSuccessAndFailed so the name matches its parameters and intent.

The function is private, so the only callers are in this file. The call site here is the one to update, but I should search the class for any other calls, probably ones that rely on the default arguments. The signature and defaults stay the same, so nothing outside the class is affected. This is a pure rename with no behaviour change, so the existing broadcast tests only need to keep passing. They should still check that the success and failed lists reach receivers and that the cart-size broadcast follows.